The project-picker popup (MyProjectPopWindow) does not build. It imports showToast from a package that no longer provides it, and it calls SmartRefreshLayout through unclear single-letter names (K, o, J) that the library's public API does not have. The popup must compile again, keep paging through projects on pull-up, and stop offering more once a short page arrives.

Right now the popup wires the refresh layout with K { loadProjects(true) }. When a result arrives it calls o() and then J(it.items.size < viewModel.pageSize). These names don't exist on SmartRefreshLayout's public API. The showToast import points at utils, where the helper probably no longer lives, and I expect app.util is the right home, though that still needs a check. The other screens being fixed alongside use the same letters the same way, so I can map them: K is setOnLoadMoreListener, o is finishLoadMore, and J is setNoMoreData. I'll use the real library methods instead of adding a wrapper or extension that keeps the short names. A wrapper would just hide the API again.

Behaviour should not change. Load-more still calls loadProjects(true). Selection still falls back to the first row when the selected id drops out of the list. No-more-data is still set when a page is shorter than pageSize, so a full page leaves paging open. A test should cover both sides: a page of 7 items with pageSize 10 marks no more data, and a full page keeps load-more enabled.